The cached bookmark icon in AnnouncementScreensKt, both the `bookmarkIcon` field and `getBookmarkIcon()`, is typed as the project-local `app.vector.ImageVector`. Compose code that expects the standard `androidx.compose.ui.graphics.vector.ImageVector` cannot use it directly. A new archive action bar under selected chat rows needs an icon of that standard type. The bookmark icon should therefore be exposed as a standard Compose vector, still built once and then reused.

Today `getBookmarkIcon()` checks the static `bookmarkIcon` field. If the field is null, it builds a 24 by 24 "Filled.Bookmark" vector through `app.vector.ImageVectorBuilder`, caches it and returns it. Both the field and the return type are declared as `app.vector.ImageVector`. The chat row action bar I'm wiring in, through a new `AttendanceContent` constructor, takes an `androidx.compose.ui.graphics.vector.ImageVector`. Passing the bookmark icon there means either casting at every call site or fixing the declared type at the source. I'd rather retype the field, the getter's return and the local `cached` variable to the androidx type. That keeps the caching logic unchanged and removes casts downstream. I still need to check that the builder's result really is the androidx vector, so the assignment into the cache compiles without a cast. I also need to find any other readers of `bookmarkIcon` that rely on the old type.

While in this file, the `dialogProperties` local in the recipients dialog is declared as `app.window.DialogProperties`. What `UiHelpers.rememberRangeState` returns is `r4.r_2`, so I'll declare the local as that type to match the call. A test should confirm that repeated `getBookmarkIcon()` calls return the same instance. It should also confirm that the result can be handed to the chat row action bar.